ActionClickListener2 in the chat columnholder also handles the platform SDK's recycler list action through its else branch. That ties chat UI code to platform proto and recyclerview types. The platform action should live with the platform SDK, and the chat listener should handle only chat actions.

Right now ActionClickListener2 picks its behaviour from `type`. Any value that no chat branch claims falls into an else branch. That branch casts `data` to (View) -> Unit and `owner` to ZPlatformUIProto.ZPAction, then calls RecyclerActionHandler.onActionClick. This is the only reason the chat file imports ZPlatformUIProto and RecyclerActionHandler. It is also the same loose typing the class doc warns about: a wrong pair throws ClassCastException on click. I'm giving the platform its own typed click listener in the recyclerview package, RecyclerActionClickListener, which takes the lambda and the ZPAction directly. Then I drop the else branch and both imports here, and the doc comment points to the new home. I could have kept the branch and only moved the import. That would leave the cross-module dependency and the unchecked casts in place, so I'm not doing it.

With the else branch gone, a `type` that no branch matches now does nothing on click instead of reaching the platform handler. Every platform call site that built ActionClickListener2 for recycler actions still needs a look, and each one has to switch to the new listener. The sibling listeners are getting the same split for toolbar and view-visibility actions. A test should check that the new listener forwards its lambda, action and view to RecyclerActionHandler.onActionClick. It should also confirm that the chat branches of ActionClickListener2 behave as before.